The source-generation code builds strings in a needlessly roundabout way. It wraps values in String.valueOf inside a new StringBuffer, converts the result to a String and then appends that String to another buffer. This makes the field, method and formatting output code hard to read. The code should be simplified so that the generated text stays exactly the same.

In FieldSource, the uppercased type name is built by passing String.valueOf of an already-String substring to a new StringBuffer. The output method is worse: for the modifiers, the type and the name it builds a throwaway StringBuffer, turns it into a String and appends that to the caller's buffer. I can append straight to buffer and chain the pieces: Modifier.toString(modifiers), the conditional space when modifiers is non-zero, then type, a space, name and ";". The indent and newLine calls stay as they are.

The one behavioural trap is null. String.valueOf(null) yields "null", but new StringBuffer(null) throws. For upperType, type has already been dereferenced by substring, so passing the substring directly is fine. In output, StringBuffer.append(String) also writes "null" for a null argument, so direct appends keep the same result. The same cleanup applies in FormattingRules, ClassSource, FormattingUtils and MethodSource. Wherever a value might be null, I use new StringBuffer().append(x) rather than the constructor. A test should pin the exact output line for zero and non-zero modifiers.